The smart fill "majors" list under the can-sprint page comes up empty. The view model loads the major-first data, but the list the page observes never gets rows. Users should see those offerings, be able to narrow them by tuition and major through the subject filter, and add one to their chosen wishes.

In SmartFillViewModel, `rows` is a MutableLiveData of ListUiState<Row>, and its own doc comment says nothing in the class ever sets it. Probably the majors list fragment observes `rows`. The loader fills `majorFirstData` with MajorFirstDataResponseItem on success, so that data goes nowhere the list reads. I could switch the fragment to `majorFirstData`, but its adapter and the add-wish path probably expect Row, which is how the school list is typed. Mapping in the view model seems cleaner. On success I will also post to `rows`, converting each item to a Row. The id comes from `major_id` so that adding a wish targets the offering. The other fields carry over: school name, name, code, category, province, system, remark, college name, smajor code and school_id.

The ListUiState is built with isSuccess and isRefresh so paging and refresh still work. I am not copying hasMore, and that needs a check against how the fragment handles paging. On error only `majorFirstData` is set. The fragment wiring and the subject-filter activity still need a look. A test should log in, open the majors tab and wait for three rows. It should then apply the 10000元以上 tuition filter plus 计算机科学与技术, expect only 北方理工大学 计算机科学与技术, add it, and see 选择的志愿(1).